On the TV app, picking a place from system search while the weather server cannot be reached goes wrong: the place is probably still selected even though its info never loaded, and the stage and render thread can then end up with a location they know nothing about. When the info load fails, the pick should simply fail. The stage should stay visible on the place it already shows, the selected location should not change, and rendering should continue.

In SelectLocationTask the info load is a DelegatingTask child, added with add(infoLoad, true). The second argument probably makes the composite tolerate that child's failure. A failed ServerLocationInfoRequest therefore would not fail the task, and callers would go on to select a resolved id that has no info behind it. The right fix is to let the info load's error be the task's own error, so I add the child plainly with add(infoLoad). I also note in the comment that no caller selects a location without info. I could have guarded each caller instead, or checked for missing info in onInfoLoaded. But making failure propagate keeps the contract in one place. I still need to check that every caller of SelectLocationTask handles an error result by leaving the selection alone. The one case that must not regress is the branch that doesn't load info.

The test in TvSystemSearchTest needs a server that is truly unreachable. I start a WeatherServer, stop it at once, and point YoServer.SERVER_URL_PROPERTY at its URL. I wait for the wait overlay to be idle first, so the new intent's run is the one being observed. I send a Moscow intent and wait for the wait controller to start and then stop. Then I restore the URL, so the later Berlin step doesn't inherit the broken server. Finally I assert on the GL thread that the stage is visible and the moment model's resolved id is unchanged. That check only passes if the render thread is still answering. I also assert that locations.resolveId(getSelectedId()) still equals the previously shown id.